When a saved disposal line has disposal number 0, the error box "Cannot Proceed : Disposal Line Problem" appears, but loading of the original disposal carries on anyway. The later reads then use whatever disposal was loaded before, or none at all. After the error, nothing more should happen. Recosting should also not crash when no disposal is loaded, because a crash or stale data here can corrupt cost and cross-reference records.

In loadOrigDisposal, a persistent line whose getDisposal() is 0 builds a message and calls Helper.msgBoxE. Then control falls out of the if/else and continues. The existing comment says as much: the following reads use whatever thisDisposal already holds. That can be a stale disposal from an earlier line, or null. The simplest fix is to return right after the message box, so nothing downstream runs. I'll reword the comment to say processing stops. I'm not adding a separate validity flag, because the message already says "Cannot Proceed" and returning matches that. Callers that expect loadOrigDisposal to always populate state probably still need a look.

recostDisposal dereferences thisDisposal directly for getQty() and listDispxref(). If thisDisposal is null, both calls throw. I'll guard getQty() with a null check and iterate over an empty list instead of the dispxrefs when it is null. One risk: if thisDisposal is null, qty keeps its earlier value, and qty.intValue() could still throw if that value is null. It's worth checking how qty is set before this point.

A test should load a persistent line with disposal 0 and assert that thisDisposal and thisIhead-dependent state is not refreshed past the error. Another test should run recostDisposal with a null disposal and check that it does not crash on the deletion loop.